Selecting a Database node whose connection profile cannot be resolved makes the create-database action's availability check fail with a null-pointer error. It should instead treat the action as available and skip the pureScale check, so the UI keeps working for such nodes.

The check handles two kinds of selection, an IConnectionProfile or a Database, and tries to obtain a connection profile so it can read the "com.ibm.dbtools.cme.db.sdClusterInformation" base property and decide whether this is already a connected pureScale database. For a Database, the profile comes from the connection info, and when it cannot be resolved the local connectionProfile stays null. The very next statement calls getBaseProperties() on it, so the method throws rather than giving an answer. The existing comment even says the lookup throws.

I will add a null guard right after the profile is resolved and return true there. That keeps the action enabled, which matches what the method does when no pureScale restriction applies. An unknown profile gives no evidence of a pureScale cluster, so disabling the action would be wrong. I will also update the comment to say the check is skipped. A test should select a Database with no resolvable profile and assert that the method returns true without throwing. It should also confirm that a profile carrying the sdClusterInformation property still goes through the pureScale check as before.